When saving the credit settings fails because storage can't be written, the card in memory still holds the new operator code, detail text, type and mode. The app then behaves as if they were saved. A failed save should leave the card exactly as it was.

Today saveCommunicator writes the form's values into the communicator object before storing it: operator code, detail text, credit level and credit mode. When storing throws StorageException, the handler only sets saved to false and shows the configuration error. The object keeps the new values. The existing comment even says that a storage failure leaves them in place. Anything that reads the card afterwards, such as a later screen or a resumed MIDlet, sees settings that were never persisted.

I will capture the four values before the try block and restore them in the catch before the dialog. I prefer this to building a copy and swapping it in, because the rest of the method works on this same object and callers probably hold it too. A test can make the record store fail on open, for example through the test phone's storeFails switch. It should save the form, then check that the card in memory still holds the original credit values.